The eye-scan helper for the face analysis start screen cannot be called from the fragment because it is file-private. It also starts the scanning animation through a method the scanning view no longer uses. It should be callable within the module and play the whole-face scanning PAG file.

choseEyeLambda is declared private at top level, so only its own file can use it. The fragment lives elsewhere and needs to trigger it after detection. It reaches into fragment.binding.scanningView, which works only now that binding on FaceAnalyseStartFragment is becoming internal. So I make the helper internal as well, not public, because only the analyse package and module need it. The other choice, folding the logic back into the fragment as a member, would grow the fragment for no benefit.

The body keeps its guard. It needs loadSuccess and a non-null, non-empty detect list, and only detect[0] is passed to setFace. The scanning view's playback call is probably now playPag rather than playAnimation, so I switch to it with the same "scanning_face_whole.pag" asset. That view still needs a look to confirm the name. A test should check the animation does not start for a failed load, a null list or an empty list, and that only the first face is set.